The buy-rule tests still ask for products by the short ids "p1", "p3", "p6" and "p7". The shared test fixtures are moving to zero-padded ids of the form "prod01", "prod03", "prod06" and "prod07", and the other test suites are switching with them. Left alone, these tests would look up products that no longer exist. Also, an order opened from the trade records now shows its cancel and continue buttons. The closed-product test should therefore press "continue paying" the way a user can, not fire a listener on a hidden view.

Today every test in this class opens the buy form, or seeds the backend store, with short product ids. amountChecks, overTheBalanceSelectsOnline, payPasswordChecks, noPayPasswordGoesToSecurity and offlineFormChecksAndRefusal all use "p1". equityAmountAndShare uses "p3". profileChecksOnTheForm flags "p6" as recommended and then opens it. continuePayingAClosedProductRefuses creates an unpaid deal on "p7". The offline test also closes "p1" in backend.store partway through, so that the submit is refused. The sibling suites (BuyJobsTest, DetailRulesTest, DetailJobsTest, AssetJobsTest, AssetRulesTest) are moving to "prod01", "prod03", "prod04", "prod06" and "prod07". That tells me the fixture's product keys are changing, and I still need to check that the fixture defines exactly these ids.

The fix is to rename each id in place, keeping every test's meaning: prod01 is the plain bank product, prod03 the equity one, prod06 the risk one that must be marked recommend, and prod07 the product used for the closed-continue case. I'll keep the literal strings instead of adding shared constants for them. The other suites spell the ids inline too, and a constant used only here would make this class read differently from its siblings for no gain. The calls to store.product inside profileChecksOnTheForm and offlineFormChecksAndRefusal have to change together with the buyForm calls. If one is missed, the test would change the wrong product, or hit a missing one, and might still pass for the wrong reason.

The second point is continuePayingAClosedProductRefuses. It currently calls performClick directly on main_find_buy_ok_ylbuy. Its comment, "as in the jobs", explains why: for a record loaded from the server, the buttons used to stay hidden, because formatTime failed on a blank replace before the buttons were set. BuyJobsTest now expects an order from the records to show its times with an hours-until-auto-close suffix, and its cancel and continue buttons, so the screen is being fixed alongside this. With the button really visible, I want the test to prove that a user could reach it. Robolectric's checkedPerformClick on the view's shadow does that: it fails when the view is not shown or not enabled, while plain performClick would quietly run the listener on a hidden button. I'll trim the comment to match, since the listener-only caveat no longer applies.

For edge cases: if the order screen still bails out before making the buttons visible, the checked click should fail at once, and that is the signal I want. The rest of the test stays as it is. It waits for the toast "项目已经关闭不能继续支付" and asserts that no activity was started. The closed state should still come from the fixture's prod07, which I need to confirm carries status close, as p7 presumably did.

Other places to follow up: BuyTestSupport's unpaidDeal and buyForm helpers, and any other helper or test class that still uses the short ids. Those are probably among the files not covered here, and a grep for quoted "p" followed by digits across the test tree should find them. The asset tests pass ids through holding() and the prodId property, and they already use the new ids.

For tests, the renamed cases should keep every assertion they have now. That includes the toasts, visibilities, balance text and empty deal list, which pins down that only the keys changed and not the products' data. The checked click pins down the visible, enabled continue button on a server-loaded order, together with the existing refusal behaviour.